On the cricket fixtures screen, each tour tab lists every match and gives no way to narrow it to the teams a user follows. Per-tour filter handling exists in the code but has no effect: the list and live updates still show every match. Users should be able to open a filter from the action bar on a tour tab and pick one or more of that tour's teams. The list should then show only matches involving those teams. The choice should stay with the tour when the tab is rebuilt, and choosing no team should show all matches again.

Right now the fragment sets no options menu, so nothing in the action bar lets a user pick a filter. `applyFilters` has a further problem. It copies `mMatchesList` into `mMatchesListTemp`, looks up the per-tour filter object by the tour's `tourId`, and narrows the temp list. The result stops there. Its own comment says the adapter and the push receiver both read `mMatchesList`, which still holds every match. So even a stored filter changes nothing on screen, and the `matchDate` branch is empty anyway.

The smallest fix for the list is to assign `mMatchesListTemp` back to `mMatchesList` at the end of `applyFilters`. I could instead point the adapter at the temp list, but then the push receiver would still update rows from the unfiltered list, and the two would drift apart. Keeping one list that both readers use avoids that. I need to check that `setMatchesView` rebuilds `mMatchesList` from the tour's full match list before `applyFilters` runs. Otherwise a second, broader filter would start from a list that is already narrowed.

For the UI, I call `setHasOptionsMenu(true)` in `onCreate` and inflate the shared action-bar filter menu. The filter item uses an action view, and taps on its icon do not reach `onOptionsItemSelected` by themselves. So I attach a single-click listener to the icon that forwards to `onOptionsItemSelected` with that item. There, the filter id opens a multi-choice `AlertDialog`. The fragment also implements the existing filter callback interface, and its `onFilterMatchesList` just calls `setMatchesView`, so the redraw runs through the same path as a normal build.

The dialog's choices are the distinct `teamAFullName` and `teamBFullName` values across the tour's match list. A `TreeSet` removes duplicates and gives a stable alphabetical order. I store full names because `applyFilters` compares `teamId` against the teams' full names. Storing real ids would make the filter match nothing. Boxes are pre-checked from the filter already kept for the tour. On Apply I build a new filter object and save it per tour with `Utils.setCricketMatchesFilterObject`, so the choice survives the tab being recreated.

Edge cases: if the matches object is not loaded yet, the dialog simply does not open. If the user unchecks everything, I store `teamId` as null rather than an empty array, so "no team chosen" means "show all" and not "show nothing". I index tours by `mPosition`, as the rest of the fragment does. The kept filter may hold names that are no longer in the tour; those are just not listed.

A Robolectric test should open Cricket → Fixtures from the drawer and find the tab for a tour. It should open the filter through the menu item, tick one team in the shadow `AlertDialog`, and press Apply. Then it checks that every row the list's adapter returns involves that team. It should also check that rebuilding the tab keeps the narrowed list, and that clearing all boxes brings back every match. The test must reset `Utils.CRICKET_MATCHES_FILTER_MAP` in setup so filters from one test do not leak into another.